The Glide loader class refers to Glide through short, unclear names: `f.D(...)`, `.r`, `.A`, `.y`, types `l`, `n`, `g_2`, `j`, the annotation `g0`, and `load.l.f.c` for the GIF drawable. Nobody can match these calls to Glide's documented API. That makes the code hard to review and maintain, and it probably won't build against the real Glide dependency. Please rewrite it using Glide's public class and method names. Keep the behaviour exactly as it is: GIFs play once, load failures still show the error drawable, and cookie-authenticated images still send their header.

Today this loader does four Glide-related things. `loadTargetStatic` hands a bitmap target to `GlideImageLoads.loadTarget`. `loadResource` and `loadGif` start a request with `com.bumptech.glide.f.D(context)`, attach a listener built from `f`, and bind into the view with `.y(v)`. `loadUrlWithCookie` builds a header through `new j.a().b("Cookie", cookie).c()` and wraps the url in a `g_2`. None of these names tells a reader what is happening. The listener methods `d` and `b`, the loop-count setter `r(1)` and the nullable annotation `g0` are just as opaque. The intent is readable only from the comments, and the code probably does not line up with the Glide library the project declares.

I will map each symbol to the Glide API that the comments and call shapes describe:
- `f.D` becomes `Glide.with`, and both `.r(resId)` and `.a(url)` become `load`.
- The `.A` listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, and `.y(v)` becomes `into(v)`.
- The `n` target parameter becomes `Target`, and the `l` bitmap target becomes `SimpleTarget`.
- The header pair becomes `LazyHeaders` built through `LazyHeaders.Builder().addHeader(...).build()`, and `g_2` becomes `GlideUrl`.
- The drawable type becomes `GifDrawable`, its setter becomes `setLoopCount`, and `@g0` becomes `@Nullable`.

The argument order of every call stays as it is.

I could add generics to `RequestListener` and `SimpleTarget`, or refactor the two near-identical listeners into one. I won't do either. The goal is a faithful renaming that a reviewer can check line by line against the old code. Adding type parameters would change the `loadTargetStatic` signature callers see and mix a behaviour question into a naming one. I also keep the existing style of fully qualifying `com.bumptech.glide.Glide` and the `GifDrawable` class inline, so each hunk reads as a pure substitution.

The behaviour has to survive unchanged, so these are the edges to watch:
- Both `onResourceReady` implementations must still return false, so Glide still puts the result into the view.
- `onLoadFailed` must still return false, so the error drawable still shows.
- The loop count must still be set to 1 only when the resource is a `GifDrawable`. A static image passes through untouched.
- `loadResource` deliberately has no try/catch, unlike the helpers, so Glide's exceptions still reach the caller. I must not wrap it while touching it.
- The cookie header still feeds the `GlideUrl` cache key. Because the cookie value goes into the key, the same url with different cookies is still cached separately.

This cannot be done in one file. `GlideImageLoads.loadTarget` and `loadGlideUrl` take the same types, so their parameters must become `SimpleTarget` and `GlideUrl`. `GlideRequestHelper` uses the same unclear names for the request builder, the options, the disk cache strategy and the wasabeef transformations, and it needs the same treatment. I will map `i.a` to `DiskCacheStrategy.ALL`, `p()` to `dontAnimate()`, `J0`/`x` to `placeholder`/`error`, and `e_2` to `CropSquareTransformation`. Callers of `loadTargetStatic` outside these files still need a look to confirm the object they pass is a `SimpleTarget`. I should also check that any other code touching these names compiles cleanly afterwards.

A test should pin the outward behaviour rather than the names:
- Loading an animated GIF through `loadGif` or `loadResource` ends with the drawable's loop count at 1.
- A failing url leaves the error drawable in the view.
- A non-GIF resource is not altered.
- An exception thrown inside `loadResource` propagates to the caller.
- `loadUrlWithCookie` produces a request carrying the Cookie header, and two different cookies for the same url give distinct cache keys.

A plain compile of the module against the declared Glide version is also a meaningful check here.